The provider methods on ChargingStationsModule, such as provideEvLoader and provideFuelBrandManager, are visible to any code that can see the module. They should be restricted to the app module, so other code cannot call them directly and bypass the dependency graph. The factory classes that use them must keep building.

Today TripProvider.provideTrip calls chargingStationsModule.provideEvLoader(basicInfoLoader, brandLoader). It casts the result to PoiDataInfoTransformer and passes it through Preconditions.checkNotNullFromProvides. SessionProvider, FleetProvider, ReportProvider and ProfileProvider call provideCombinedLoader, provideOfflineLoader, provideFuelBrandManager and provideChargingStationsOnline in the same way. I am narrowing those module methods to module-internal visibility. From Java they are then reachable only under names ending in $app_release, so every plain-name call site stops compiling.

The fix at each call site is to call the suffixed name, here provideEvLoader$app_release, with the same arguments. The cast and the null check stay as they are. I could instead keep public forwarding methods on the module, but that would expose the methods again. The other providers need the same edit. The remaining ChargingStationsModule call sites in the project still need a look. A build of the release variant should pin this down, along with a graph test checking that each provider still returns a non-null transformer or lookup.